The first-layer presenter and the code around it depend on types whose names say nothing, or say the wrong thing. The button class is called c_2 and its row builder is c. The alignment enum is called LinkText, although it only holds START, CENTER and END. The button layout enum is called UserDecision2. Anyone reading FirstLayerPresenter, FirstLayerView or the second-layer action code has to work out what each one really is. These types should be renamed to match what they do, and no behaviour should change.

FirstLayerPresenter gets its section groups from c_2.c. It passes whether vendor counts exist, the style's button settings, the category groups, the theme and the labels. What comes back is List<List<c_2>>, and that type is exposed through FirstLayerView.getSectionGroups. The header logic calls LinkText.from on the header's getLinkText() value, which is an alignment string matched case-insensitively. The enum itself is documented as "A text or logo alignment". The name LinkText is misleading, and c_2 and c are unreadable. I will rename them to StyledButton, StyledButton.buildRows and Alignment. In the second-layer action code, UserDecision2 becomes ButtonLayout, since buildRows only compares it against COLUMN. I am not adding aliases or wrapper types. These are UI types, and aliases would leave the confusing names in place.

The renames have to reach every place that uses these types. That includes FirstLayerView's TitleData and MessageData fields, ContentView's buttons helper and its gravityOf mapping, LayerActionContext, LogoConfig.LogoSettings, MessageSettings, and the enum and class declarations themselves. I also need to check the files not listed here, such as tests and any other callers of c_2, LinkText or UserDecision2. In the presenter, the local `lt` still reads getLinkText() from the header settings. The accessor keeps its name, and only the type it is parsed into changes. The @get:JvmName("sectionGroupsCache") annotation stays, because the private property still clashes with the interface getter.

Behaviour must not change. buildRows still flattens rows into one button per row when the layout is COLUMN, and it still drops empty rows. Alignment.from still returns null for null or unknown names. Compiling is most of the check. Tests should also pin down that from("center") maps to CENTER, and that a COLUMN layout gives single-button rows.